The model serializers, including the one for live-letter messages, refer to the serialization library through short, unclear type and method names. A reader cannot tell which descriptor, decoder, encoder or exception is in play, or check the code against the library's documented contract. The "should this default be written" check also never says which field it is asking about. I want these serializers to use the library's real, readable API names, with the current behaviour kept: empty fields are left out unless the format asks for defaults, and unknown fields are rejected. Readable code makes later model changes less error-prone.

The serializer handles LiveLettersLetter under the descriptor name "care.wedding.holit.core.LiveLetters.Letter", which has two elements. Its `a()` returns a two-slot array in which both slots hold the same string serializer. `b()` opens a composite decoder and loops on the element index. At -1 it stops. At 0 it reads name and sets bit 1 of `seen`, and at 1 it reads text and sets bit 2. Any other index throws `d7.l_2`. After the loop it closes the structure and builds the letter from `seen`, name and text. `c()` writes each field only when `output.x(descriptor)` is true or the value is not the empty string, and then closes the structure.

The trouble is readability. The types are `z6.e_2`, `x6.a_2`, `a7.b_2`, `a7.a_2` and `d7.w_2`, and the calls are `h`, `t`, `l`, `e`, `a`, `v`, `x` and `w`. From these alone I can't confirm that the code follows the kotlinx.serialization contract. The default check is the worst case: `x(descriptor)` carries no element index, so the same question is asked for name and for text. In the library, that decision is made per element.

I'll write every reference with its fully qualified kotlinx.serialization name. That means `SerialDescriptor` for the descriptor field and the `d()` return type, and a `KSerializer[]` holding `StringSerializer.INSTANCE` for the child serializers. Decoding uses `Decoder.beginStructure`, `CompositeDecoder.decodeElementIndex`, `decodeStringElement` and `endStructure`. Encoding uses `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`, and the fallback throws `UnknownFieldException(index)`. The class still implements `b7.w_2` and still overrides `a`, `b`, `c` and `d`, because that interface declares those methods. Renaming them would mean changing the interface and every other implementer, which is a bigger step than this. I'm also keeping the `d6.k_2.a` equality helper, since only the serialization API is in scope here.

The element indices must line up. The default check for name passes 0 and the one for text passes 1, matching the indices used by `encodeStringElement` and `decodeStringElement`. Decoding keeps the bit scheme. A letter that carries only text ends with `seen` equal to 2, and the LiveLettersLetter constructor presumably fills the missing name with the empty string, as the existing comment about round trips assumes. I'll confirm that in the constructor. An out-of-range index still aborts decoding and carries the index in the exception.

The same pattern runs through the sibling serializers, so they get the same treatment. KeyNameSerializer always writes key and skips an empty name. FontOutSerializer has three string fields and an optional group. LedgerGuestSerializer decodes an int id first, so its child array needs `IntSerializer.INSTANCE`. The descriptor set-up in the static blocks and any other remaining uses of these short names probably need the same look.

Tests should cover round trips of a letter with both fields set, with an empty name and with an empty text. They should check that empty fields are left out under the default configuration and written when the format is set to encode defaults. Decoding input that holds only text should give the expected letter, an unknown element index should raise `UnknownFieldException`, and the child serializer array should have two string serializers.